In the comments list, recycled rows sometimes show a name, time or "View replies" label from a different comment when the current comment has none. Tapping "Reply" while the keyboard is already open closes it instead of keeping it open. If the user taps "View replies" or "Like" on one comment and then quickly on another, the request can go out for the wrong comment. Replies can also land under the wrong parent, and tapping "View replies" twice lists the same replies twice. Every row, reply and like should apply to the comment the user actually tapped.

Today onBindViewHolder sets the user name, posted time and reply count only when they are non-empty. A recycled holder therefore keeps whatever an earlier row put there. For parents, an empty noOfReplies also leaves viewRepliesLayout visible or gone as the previous bind left it. I want those three fields cleared when empty, in both the child and parent branches. For the reply count, an empty value should clear totalRepliesView and hide viewRepliesLayout. I am leaving the other skip-if-empty fields alone for now and will make the method comment say exactly which fields are cleared.

The reply handlers call toggleSoftInput with SHOW_FORCED before focusing the input. Because it toggles, a second reply tap while the keyboard is up hides it. I will switch to showSoftInput on CommentsBottomSheet.commentInput and call it after requestFocus, since showSoftInput needs the target view to hold focus. The comment beside it currently describes the toggle behaviour and needs rewording.

The bigger issue is shared state. FetchCommentsTask and LikeCommentTask read selectedCommentId inside doInBackground, so a tap that lands before that line runs swaps the id being sent. The fix is to have each task copy the id in a final field initializer. The copy happens when the task object is constructed on the UI thread, right after the click handler sets selectedCommentId. I still need to check that every construction site really follows the assignment. If a task is built earlier and executed later, the copy would be stale. Passing the id through execute parameters is an alternative, but the action already travels as the second parameter, so a field keeps the call sites untouched.

For insertion, onPostExecute currently adds each reply at selectedPosition + 1 and advances selectedPosition. Another tap in the meantime, or a list that shifted after earlier inserts, puts replies under the wrong row. It also mutates a field the adapter shares. Instead I will find the parent's index in CommentsBottomSheet.comments by its copied comment id when the response arrives, and advance a local insertPosition. If the parent is no longer in the list, the index is -1 and nothing is inserted. A reply whose id is already in the list is skipped, which stops a second "View replies" tap from duplicating children. A skipped reply does not advance insertPosition, so later new replies go directly after the parent rather than after the existing ones. That matters only with partial overlap, and I will keep it in mind. The lookup is linear per reply, which is fine for comment-sized lists. selectedPosition stays as a field because the click handlers still set it. The comments on it, on selectedCommentId and in the file header need rewording so they no longer claim the tasks read these fields later.

Edge cases. The copied id may be the empty string if a task somehow starts before any tap. TextUtils.equals handles nulls if getCommentID returns null. The existing partial-failure behaviour, where a missing key throws mid-loop, stays as it is, and replies inserted before the throw remain in the list.

Tests should show that a recycled holder bound to an item with an empty name, time or reply count displays empty text, and that viewRepliesLayout is hidden for an empty count. Two quick taps on different comments should send each comment's own id. Replies should appear directly after the right parent even if rows were inserted above it first. A repeated "View replies" should not duplicate entries, and a second reply tap should leave the keyboard open.